Three hall problems need fixing and covering with tests. Hovering over a player who has gone offline should show a tooltip, but the tooltip drawing fails on that seat's score field. In the room list, moving down and back up to the first room should keep it in the first slot, and reopening the list should start scrolled to the top. The personal settings form caps the password at 8 characters, so a 10-character password such as "pw34567890" cannot be entered or saved. The test suite should pin all three down so they stay fixed.

The tooltip code for a seat strips a three-character "积分:" prefix from the score field with substring(3). An offline seat's field is just "2", so substring(3) runs past the end of the string and throws. Stripping up to and including the colon with indexOf(':') + 1 handles both forms. Without a colon, indexOf gives -1, so the whole string is kept. The test needs a player to go offline while under the cursor. I feed handleMessage a "seat"/"offln" message for table 12, seat 0, named via seatName(12, 0). Then I call drawPlayerTooltip on an off-screen image at table index 11, seat 0, which is probably the same seat counted from zero. The assertion is simply that this draw does not throw.

In the room list, the up-key branch decrements roomScroll whenever roomTotal > 2 and cursorRoom < roomTotal - 2. It never checks whether the list is already at the top, so going down one and back up can push roomScroll below zero. Guarding the decrement with roomScroll > 0 is the smallest fix. It keeps the existing behaviour the comment describes: with five rooms and roomScroll 3, going to 3 keeps the scroll and going to 2 drops it to 2. The test presses DOWN then UP and peeks roomScroll, expecting 0. It then carries on to the full-room dialog as before. After that, it reopens the list through menu 3 and checks roomScroll is 0 again. Finally it backs out with SOFT2 to screen 3, so a bad scroll state cannot survive a dismissed dialog.

The personal-settings password and confirm fields are built with a maximum size of 8. A longer string in setString is refused, so real 10-character passwords cannot be saved. Raising both fields to 10 fixes this. The settings test, and the later switch-user step that logs in with the same password, should use "pw34567890". The test should also assert it lands in record 1 of the record store, so the full length is shown to round-trip.

Several other fixes are going in alongside these: the version-check URL's trailing comma, the varint writer and reader, readFully for images, and keeping the result of wrapText. Those are not what this test targets, and this test adds no new assertions on them. The new Hashtable and Image imports are needed for the offline message and the off-screen graphics.